The accessor that fragments use to reach their hosting activity is named getAapiActivity, which looks like a typo and reads badly wherever it is called. It should be spelled getAppActivity across every fragment, so the name is clear and consistent for anyone reading or searching the code.

Fragments extending AbstractFragment call getAapiActivity() to hide the soft keyboard before handling menu items and to supply the context for AlertDialog.Builder in their multi-choice pickers. In this fragment that happens in the options-item handler and in the locality selection dialog. The same calls also appear in PartyPlanningFragment, PartiesActionFragment, ContactAddMclFragment and SearchFragment. ContactAddMclFragment also has a Toast reached through a weak-reference fragment handle, frag.getAapiActivity(). The "Aapi" spelling is unclear, and it sits oddly next to getMyActivity().

I am renaming rather than adding a getAppActivity() alias next to the old name. An alias would leave two names for one accessor and keep the odd spelling in use. So the method itself probably needs renaming where it is declared, presumably in AbstractFragment. Every caller has to change in the same step, or the build breaks. That includes fragments beyond the ones named here, so a project-wide search for the old name is needed. Behaviour does not change. The compiler is the main check that no caller was missed, and a final search should find no remaining getAapiActivity references.